Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Every such call should name the visibility it intends, with no change in behaviour.

In UserHistoryFragment's tab handling, a positive tab shows the tab bar through setVisibility(0) and selects the matching button. Any tab of 0 or less hides the bar through setVisibility(8). Part of a comment is there only to explain that 8 means GONE. The same magic numbers turn up in the notification, theme and picker adapters, the invitation and friend fragments, and the text change listener. TodoPickerAdapter also uses 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE with identical values, so the branches and their outcomes stay exactly as they are. I am not adding a shared helper, because each call site is already a simple direct call.

The comments that decode the numbers lose their purpose, so I will trim those parts. Files that use View only for these constants, as TextChangeListener does, need an import of android.view.View. The fragment and the adapters probably have it already, but this still needs checking. Since nothing behaves differently, a test only needs to confirm that tab values above 0 show the bar and values of 0 or less hide it.